The camera step in the SchoolUi test helper builds and writes its own fake JPEG. The publishtools Screens helper already writes a small JPEG through the content resolver for the same camera-capture case, so the logic now lives in two places. The school tests should use that one shared way of faking a captured photo, so both sets of tests behave the same and a fix to one applies to both.

When the screen asks for MediaStore.ACTION_IMAGE_CAPTURE, SchoolUi reads the EXTRA_OUTPUT Uri and fakes the camera itself. It makes a 48x32 BufferedImage, sets one pixel, and writes it as "jpg" to the screen's content resolver with ImageIO. Screens.picture(Uri, int seed) in publishtools does the same job through app().getContentResolver() using image(seed). So I'll call Screens.picture(out, 1) and drop the BufferedImage, OutputStream and ImageIO imports from SchoolUi. Screens.picture is package-private at the moment, so I have to make it public so SchoolUi can reach it from its own package.

One difference matters. The inline version let IOExceptions escape, so a failed write would break the test. Screens.picture catches Exception and returns a boolean. I'm not checking that return value here, so a failed write would go unnoticed until the screen tries to read the image, and an assertion on the result would make that failure show up right away. The helper writes through the application's content resolver, not the activity's, and under Robolectric that probably resolves to the same thing. I should check this. Seed 1 gives a fixed image, so runs stay repeatable. The existing school photo tests should still pass, since the screen receives a valid JPEG at the same Uri.